The print settings dialog keeps its state in MutableState holders whose names have nothing to do with the PrintSettings fields they feed. marginTop holds extraSylLineH, and marginBottom holds marginX. columnSpace holds headerH. A comment even warns readers to pair sliders with fields by position rather than by name. This has already made the code hard to review and easy to break when someone adds or rewires a slider. Every holder and parameter should be named after the PrintSettings field it represents. Labels, ranges, defaults and behaviour should stay exactly as they are.

Today PrintSettingsDialog creates one remembered MutableState per PrintSettings field and passes them into PrintSettingsDialogContent. The names come from some other layout. boldSize holds noteFontSize, stanzaSpacing holds markerHeight, stanzaLines holds noteLineH, verseGap holds lyricLineH, marginTop holds extraSylLineH, marginLeft holds adjustedMargin, marginRight holds interRowGap, marginBottom holds marginX, headerHeight holds marginY, columnSpace holds headerH, and columnMarkers holds nbGridOnMeasure. The wiring is correct, but the only thing that documents it is the named arguments in the PrintSettings constructor calls. The comment above the sliders admits this openly.

The fix I want is a pure rename. Each holder takes the exact name of its PrintSettings field, in both the content composable's parameters and the locals in PrintSettingsDialog. I could instead collapse everything into a single MutableState<PrintSettings> and use copy(). The code half-suggests this, since it builds a PrintSettings in two places. That would change recomposition granularity, the reset logic and the parameter surface all at once, though. Renaming keeps the behaviour identical and makes each later refactor reviewable on its own. lyricsSize and pageOrientation don't exactly match lyricFontSize and orientation. They aren't misleading, so I'm leaving them alone to keep the scope tight.

Places to touch inside the content composable: the nbGridOnMeasure TextField, which keeps its empty-string-means-0 mapping and its clamp at 25; the preview PrintSettings; every FloatSlider; the reset handler; and the confirm button's PrintSettings. The slider comment should now say each slider writes the field its holder is named after, instead of warning about the mismatch. The confirm comment mentions columnMarkers and needs to say nbGridOnMeasure. Labels, ranges such as 49f..90f for "Hauteur en-tête", and reset values such as 42.5f for both margins must stay unchanged. Since parameters are passed by name at the call site, PrintSettingsDialog has to rename its named arguments too. I'll search the project for any other callers of PrintSettingsDialogContent, such as previews. Those would fail to compile until they are updated, which is helpful.

The risky part is the rename itself. A mechanical swap could easily pair a slider with the wrong holder. I'll check each line against the PrintSettings argument it feeds, using the old mapping as the key. marginBottom became marginX, which is "Marge gauche/droite". headerHeight became marginY, which is "Marge haut/bas". columnSpace became headerH. One edge case: the parameter noteFontSize now shadows the PrintSettings named argument noteFontSize. Kotlin resolves `noteFontSize = noteFontSize.value` correctly, because the left side is the parameter name and the right side is the local, so that is fine.

The reset handler still hard-codes most of its values even though it computes defaultPrintSettings(). Only the stanza selection and the grid count come from d. I won't change that here. It is worth a look later, so that reset can't drift from the real defaults.

A test should pin down that the mapping survives. Open the content with distinct values for every holder, press the confirm button, and assert that each PrintSettings field in the onSettings callback equals its holder's value. A second check moves one slider, for example "Espace syl0 / syl1+", and confirms that only extraSylLineH changes. A third presses "Réinitialiser" and checks the expected constants.